In callTTCJPay, the short local names `st` and `ps` make the payment flow hard to read. `st` is the timestamp taken before the TTCJPay call, which is later used to compute elapsed time for EMPayEvent. `ps` is the flattened parameter map handed to TTPayHelper.pay. Readers have to trace each one back to see what it holds. The names should say what they mean, and behaviour should stay exactly the same. The polling code that also uses an `st` timestamp should get the same clarity.

Today callTTCJPay records `SystemClock.elapsedRealtime()` into `st`. It copies each key of the parsed payData JSON into a string map `ps` via optString, and passes `ps` to TTPayHelper.pay. `st` is then subtracted in two places: the success/failure callback's EMPayEvent.sendTTCJPay, and the catch block's sendTTCJPay. Both names are terse enough that a reader has to scroll to work out their purpose. I'm renaming `st` to `startTime` and `ps` to `payParams`. This is a pure rename. The parsing, the -1/-2 codes, the callback messages and the event arguments all stay as they are. I'm keeping plain locals rather than wrapping the timing in a helper, because the point is readability, not restructuring.

The rename has to reach every use. `startTime` appears in the observer closure and in the catch branch, and `payParams` appears in the loop assignment and the pay call. A missed one would fail to compile, so the compiler catches stragglers. In CheckOrderTask the same `st` pattern measures how late a posted poll runs, so I'm renaming it there to `postTime`. That name fits better than `startTime`, since it marks when the runnable was posted. No new test is really needed. Existing tests should confirm that elapsed durations and the parameters passed to TTPayHelper.pay are unchanged.